The record list adapter's view fields (left image, gift image, count, time, right image) are never filled in, so they stay null when a row is bound. Rows should show their data instead of failing. Several other screens have the same problem.

Right now CpRecordAdatpter declares ivLeft, ivGift, tvNum, tvTime and ivRight as plain fields on the adapter. The class comment says each convert call points them at the current row's views. ButterKnife only fills fields that carry a binding annotation, so that step, which is probably a ButterKnife.bind call on the row view, leaves all five null. The file already imports ButterKnife, so the fix is to annotate each field with its view id: iv_left, iv_gift, tv_num, tv_time and iv_right. Writing findViewById calls by hand in convert would also work, but it would clash with how the class is set up and with the other classes. The same missing annotations show up in GiftGroupActivity, UserHeadFragment, FistGiftAdapter's holder, the egg rank fragments, the store activities and others, so I am fixing them all the same way.

I still need to confirm that each id exists in the row layout with a matching view type. I also need to confirm that convert binds against the row view before it touches any field. I am not changing the fields to live on a holder here. Because they live on the adapter, they only point at the row bound last, so any use outside convert still needs a look. A test should bind a record row and check that all five fields are non-null and show that row's count and time.